In the frame-sequence animation pattern (case 166 in ActorBehavior), the last entry of frameSequence never plays, and the sequence takes extra ticks to wrap back to 0. Every entry should play exactly once per cycle, so authored animations look right and loop on time.

Each tick in case 166, sequenceIndex is incremented and wraps to 0, calling onBegin, only once it is strictly greater than frameSequence.length. The frame is then assigned only while sequenceIndex is below length minus one. So the final entry at index length−1 is never written to animFrame. Index length is also reached without wrapping, and on those ticks the code falls through past the return to whatever follows. These are two off-by-one bounds. The comment says the index "passes" the length, which matches the buggy check rather than the intent.

I will wrap as soon as sequenceIndex reaches the length, and assign the frame whenever the index is within the array. Every entry, including the last, then shows for one tick, and the cycle length equals the array length. After a wrap, onBegin runs and index 0 displays on the same tick. An empty frameSequence would still fall through, probably as it did before. A test should step a known sequence and check that animFrame visits every entry in order, then wraps with onBegin called once per cycle.